The backup health check test only covers the call log. It shows that the check spots call history changed since the last backup, that "repair all" writes a new backup set containing it, and that the data detections then clear. Apps have their own kind of detection and their own backup path, and nothing exercises them. A regression in how changed apps are found, listed or backed up would go unnoticed. The test should also install an app after the last backup, expect it in the check's list, and confirm that repairing backs up its package and clears the app detections too.

Today the test records a backup time with BackupLogManager.saveBackupTime, inserts a call through the stub provider and opens the health check details screen. It asserts that the list rows contain the Sel_CallHistory label, then clicks detection_detail_repaire_all. It waits for exactly one set under PathInfo.getDataFullPath() with a CallHistory entry, and then for DetectionsMgr.getNeedRepaireDataDetections() to be empty. The app side of DetectionsMgr is never checked: neither its detection nor the app backup is ever triggered or verified.

To cover apps, I'll install a package through the shadow PackageManager after saveBackupTime so it reads as new since the last backup. It is "com.example.game" with a versionCode and an ApplicationInfo. The backup path probably copies the APK from sourceDir, so I'll write a small file into the cache dir and point both sourceDir and publicSourceDir at it. Four bytes starting with 'P','K' should be enough if the copier only reads the file, though I still need to check whether anything parses it as a real archive. Installing through the shadow, rather than reaching into the detection classes, keeps this an end-to-end test that goes through the same discovery the user would hit.

App backup writes to external storage. I expect that code checks Environment.getExternalStorageState() before writing, and Robolectric does not report the card as mounted by default. So I'll set MEDIA_MOUNTED through ShadowEnvironment alongside the existing storage volume setup. Without it the APK copy would probably be skipped, and the wait would time out without saying why.

The assertions: the list text must contain "com.example.game", assuming the row shows the package name. After repair, the test keeps the check that there is exactly one set with CallHistory. It then waits up to 10000 ms for "com.example.game.apk" under PathInfo.getAppFullPath(). Finally it waits up to 5000 ms for both getNeedRepaireDataDetections() and getNeedRepaireAppDetections() to be empty. I'm combining the two in one condition, so neither can be skipped if the other clears first. I'll import DetectionsMgr instead of using its fully qualified name, since it now appears twice. The class Javadoc should say that the check finds the call log and an app and backs them both up.

Apps and data may be backed up in any order, so the waits stay separate and each has its own timeout. The set-count check stays at exactly one, which pins down that app backups go to the app path and don't create a second data set.